When I tap the show/hide password toggle on the bind-account screen to reveal the password, the field loses its text input class and no longer behaves as a normal text field. It should show the password and keep working as ordinary text entry.

In onClickShowHidePwd, hiding the password sets mPwdEt's input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. Showing it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field ends up with no input class. The keyboard and the field can then treat it as something other than plain text. The comment above even says "the visible variation alone shows it," which is the wrong belief behind the bug.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches match, and to correct the comment. I'm keeping the setInputType approach rather than moving to a transformation method, because it is a one-line fix. The cursor-to-end step after the type change stays as it is. A test should toggle twice and check that getInputType() includes TYPE_CLASS_TEXT in both states, with the password or visible-password variation set to match.